The widget crashes when a theme's background drawable is not a BitmapDrawable. Both places that load the theme background cast the drawable straight to a BitmapDrawable. Themes that ship a vector, shape or other drawable should still get a background bitmap where the drawable can be rendered. If one cannot be rendered, the widget should go without a background bitmap rather than fail.

In the aggregator provider, the two spots that load a theme's widget background take any non-null Drawable and call ((BitmapDrawable) drawable).getBitmap(). One of them even carries a comment saying the cast assumes a BitmapDrawable. Any other drawable type throws a ClassCastException. I want one helper in MyDarlingCommon, toBitmap(Drawable), that both call sites share, so the conversion logic lives in one place rather than in two copies. That provider then no longer needs its BitmapDrawable import.

For a BitmapDrawable the helper returns its own bitmap, which keeps today's behaviour for existing themes. Otherwise it makes an ARGB_8888 bitmap at the drawable's intrinsic width and height, sets the bounds to the canvas and draws into it. Drawables such as a ColorDrawable report no intrinsic size (-1), and a zero-sized bitmap cannot be created, so a width or height of zero or less returns null. The callers already cope with a null drawable, but I still need to check how they handle a null bitmap from a non-null drawable. A test should cover three cases: a BitmapDrawable returns the same instance, a sized non-bitmap drawable returns a bitmap of its intrinsic dimensions, and a sizeless drawable returns null.